The address edit screen checks the phone number with a project-local mobile regex helper. It should use the same library check the rest of the app is moving to, so phone validation behaves the same everywhere and the in-house copy can be retired.

Right now ModifyAddressActivity imports RegexUtils from com.melrevex.common.commonutils and calls isMobile(mobile) after the emptiness check. If that fails, it shows please_input_valid_phone and returns. I want this screen to use com.blankj.utilcode.util.RegexUtils. The library has no isMobile, so the matching call is isMobileExact. That choice probably fits, since the other library variant only does a loose prefix-style match. I keep the order as it is: emptiness first, then format. That way an empty field still gets the "input phone" message rather than the "valid phone" one.

The exact pattern in the library may differ from the local one on newer number prefixes. Some numbers that pass today could start failing, or the other way round, so I need to compare the two patterns. Other callers of the local helper probably need the same switch, and the utilcode dependency has to be on this module's classpath. A test should pin down that a valid mainland mobile number passes. It should also check that a too-short number or one with a bad prefix shows the valid-phone warning, and that an empty field still shows the input-phone message.